Creating a feedback entry from the feedback-type screen still goes through the old repository service to reach the backend. It should instead go through the ZP repository's API, in the same way other calls have moved, so this screen no longer depends on the legacy service path.

Today `createFeedbackCoroutine` reads `repository.service` and calls `service.createFeedback(feedbackType)` inside `NetworkUtils.commonApiCall`. It shows progress first, then branches on `Result2.Success` and the error case. The need is to retire that service dependency. I will take the API from `zpRepository.api` and wrap the create-feedback request in `CreateFeedbackLambda`, built with the feedback type and the API and then invoked. That gives the call one reusable unit instead of another one-off method on the service. The call stays inside `commonApiCall`, so result wrapping and the loading and one-shot publishing flow are unchanged.

I still need to check a few things. `FeedbackTypeViewModel` has to expose `zpRepository`. The lambda's return type has to match what the success branch expects as the feedback id. The old `createFeedback` may be left unused. A test should stub the API and check two cases: a success publishes the new id after loading, and a failure publishes the error message.